Code that stores and reads the logged-in user's details through AppsLocalConfig passes a bare 5 as the value-type argument. The login success path does this for user_id, sessionid, avatar, admin avatar, admin code and nickname. Nothing in the call says that 5 means "string", so readers have to look it up and could get it wrong. The calls should state the value type by name, and stored data must stay exactly as it is today.

In the login success branch (case 1), LoginActivity makes six AppsLocalConfig.saveConfig calls: user_id, sessionid, user_avatar, admin_user_avatar, admin_user_code and user_name. Each passes the literal 5 as the type argument and true as the last argument. Every value saved is a String from loginVo. Elsewhere, the matching readConfig calls pass 5 and cast the result to String, so 5 probably means the string type. The fix is to use the named constant AppsLocalConfig.TYPE_STRING wherever 5 appears. It has to be the same value, or values already saved would be read back under a different type.

I'm not changing the saveConfig signature or adding typed helper methods such as saveString. Those would touch every caller and the storage logic, and this is only about readability. Once the constant is defined, I will switch over every call site I can find. That includes BindPhoneActivity, CheckUntil.showError, which clears user_id and sessionid, and the readConfig callers such as MycodeActivity, MyMessagActivity, SexActivity, UserNameActivity and CommentActivity. That way no bare 5 is left for this purpose, and I still need to grep the rest of the project for any others. A test should save a string with TYPE_STRING, read it back with the old literal 5 and with the constant, and get the same value both ways.